Comparing two date strings crashes with an exception when either string does not match the given format, even though the comparison already reports ERROR for empty or missing input. Malformed dates should report ERROR too, so callers don't have to guard against parse failures.

Right now compareDates returns DatesComparison.ERROR only when a date is null or empty, and otherwise hands each string to parseDate. That function's nullable Date? return suggests failure would come back as null, so the ?.let chain looks like it covers bad input. But a SimpleDateFormat-based parse throws ParseException on text it cannot read, and that exception escapes compareDates and the String.compareDates extension built on it, instead of falling through to the ERROR branch.

I don't want to change parseDate itself, because it is public and other callers may rely on it throwing. So I'll add a private wrapper that catches only ParseException and returns null, and use it for both dates inside compareDates. Catching anything broader could hide unrelated faults such as a bad format pattern. A test should check that an unparseable first date and an unparseable second date each give ERROR, and that valid dates still give the before and after results.